The toolbar binding for the all-controller toolbar names its fields iconView and titleText. Those generic names don't say what the views are. Callers should reach the toolbar's help icon and title through fields named for their role, matching the role-based names used in the other bindings.

ToolbarAllControllerBinding holds three final fields: toolbarLayout, the AppCompatImageView iconView and the FederalTextView titleText. The protected constructor takes them by position and stores them after passing the binding component, root and local field count to ViewDataBinding. The names are generic and don't say that the image is the help button or that the text is the toolbar title. The sibling bindings I'm touching at the same time get role-based names too, such as logoutButton, bankLogo and sectionIcon. I'm renaming the two fields and their constructor parameters to helpButton and toolbarTitle, and leaving toolbarLayout as is.

Parameter order and types stay exactly the same. Any subclass that passes arguments by position, probably the generated implementation, keeps compiling and keeps getting the right views. I still need to check that implementation and every caller that reads iconView or titleText, and update them to the new field names. A test should inflate the layout and assert that helpButton and toolbarTitle point to the help icon and the title view, not to each other or to something else.